The onboarding interests continuation for handleInit extends and is annotated with the project-local types hw, iw and p00. Their names say nothing about their role, and the class does not match the Kotlin coroutine runtime it models. It should use the standard Kotlin continuation, base class and debug-metadata annotation, so it is readable and consistent with the other continuation classes being moved the same way.

HandleInitContinuation is annotated with p00, which carries class, file, line and method metadata. It extends iw and takes a completion of type hw, which it casts to hw before passing to super. The shapes match Kotlin's DebugMetadata, ContinuationImpl and Continuation, so I am replacing the imports from com.welvono.app with the kotlin.coroutines ones. The annotation values stay the same: lines 73 and 76, and method handleInit. The fields stay too: viewModel, result, label and initialViewModel. The constructor still fixes initialViewModel once.

I am keeping the explicit cast in super, now to the raw Continuation. That matches the sibling HandleContinuePressedContinuation and SearchViewModel's HandleActionContinuation, which get the same treatment, rather than dropping the cast the way some com.welvono.app classes do. Callers of the constructor elsewhere need checking, because they must now pass a kotlin Continuation. Whether hw, iw and p00 are still used anywhere also needs a look before they go. A compile of the onboarding module is the main check. A test should confirm that handleInit still suspends and resumes through both suspension points, at lines 73 and 76.